The view models and adapters that track featured games, including the table screen's view model, depend on a type named StreamController. The name describes stream playback, not the featured-game tracking these classes actually use it for. That makes their constructors misleading to read. The dependency should carry a name that says it tracks featured items, used the same way everywhere it is injected.

TableViewModel takes its featured-game dependency as a constructor parameter already called featuredTracker, but its type is StreamController from football.livescore.stream.domain. AllGamesViewModel, CompetitionDetailAdapter and the scope-based creators for CompetitionDetailViewModel, GameScreenViewModel and AllGamesViewModel follow the same pattern. The parameter names already say "tracker" while the type says "controller". I want the type named FeaturedTracker in the same package, so declaration and use agree. Adding a typealias would leave two names for one thing, so I rename it outright.

For TableViewModel this only touches the import and the constructor parameter type. The property name and the body stay as they are. The creators look dependencies up with Reflection.getOrCreateKotlinClass and cast the result. Each of those lookups and casts has to switch to FeaturedTracker too, or the creators do not compile. Doc comments that name StreamController change along with them. The AllGames creator comment still says "stream controller" and probably wants the same update. Whatever builds TableViewModel, and the module that registers the binding, still needs a look. A test should resolve TableViewModel and the other view models from the scope and confirm construction succeeds.